The seller POP home-screen widget no longer compiles against the updated shared libraries. The jump-URL helper, the user service's merchant properties, the merchant-summary request, and the result-state `when` inside the widget's update coroutine have all changed shape. The widget must build again and keep behaving as it does now: the same click targets, the same open-POP prompt, and the same summary request filtered to type 3.

Across the codebase, several shared APIs were reshaped. The jump-URL helper on PJTWidgetClickType now takes its map under the name `parameter` instead of `params`. The user service exposes `merchantProperties` as a Kotlin property where code used to call `getMerchantProperties()`. `getMerchantSummary` takes a `model` argument, and MerchantSummaryReq now calls its filter `businessTypes` where it used to be `scene`. This widget still uses the old names in three places: the task-detail click URL, the isPop check that decides whether to show the open-POP view, and the coroutine that loads merchant summary data. Other callers are being moved to the same names, for example EvidenceTicketSelectFragment switching to `merchantProperties`. The rest of the codebase still needs a check for calls I haven't caught.

The fix is to rename the arguments and accessors in place and leave the values alone. The taskId map stays built from `activityPlanId`, and the summary request still passes `listOf(3)`. I also need to add an empty `else -> {}` branch to the `when` on the collected state. The sealed state type probably gained a case, or the `when` now needs to be exhaustive. Either way the widget should ignore anything that isn't success or error, which is what MixScanActivity does too. A test should confirm that status 0 goes to POP_GETTASK, that a missing task detail falls back to the home URL, and that a non-isPop merchant gets the open-POP layout without any summary request.